Our method tracing is inconsistent: instrumented methods mark entry and exit through the block tracer, using three different call pairs depending on the file (begin/end, enter/exit, start/end). The APM side then has to match differently named calls to recover method timings. I want every instrumented method, including the generated view-binding classes, to report entry and exit the same way through the method tracer, keeping each method's existing numeric id. Every exit path must still close its entry, so traces stay balanced and comparable across modules.

Right now this binding class wraps getRoot, both inflate overloads and bind in BlockTracer.begin and BlockTracer.end calls, each with its own numeric id (69495, 69492, 69493, 69494). Elsewhere in the codebase the same idea is written as enter/exit or start/end. That mix is the problem. Nothing is wrong with the ids themselves, but three vocabularies for one concept make the traces harder to consume and to audit. The method tracer in the same tekiapm tracer package offers a single entry/exit pair, i and o, so I am moving every instrumented method onto it.

I am keeping this change mechanical. The ids stay exactly as they are and each call moves to the same spot. I am not restructuring the methods, for example into try/finally. That would alter control flow in generated-style code and spread well beyond a rename across many files. The files already hold their results in locals (root, inflate, bind, binding) before returning, so the exit call sits after the work and before the return, and that stays true.

The interesting case is bind. It has two exits: the success path, which builds the binding and returns it, and the fallthrough path, which builds a NullPointerException with "Missing required view with ID: " plus idName and then throws it. Each path needs its own closing call with id 69494. The three-argument inflate calls bind, so the traces nest inside 69493, and the one-argument inflate nests 69493 inside 69492. That ordering must survive the change. I add the MethodTracer import at the top. In other files I see the BlockTracer import left in place, so I still need to check whether anything in each file still uses it before removing it. The same swap has to happen in every other instrumented file, across both Java and Kotlin.

A test should pin down balanced pairs. For each traced method, an i call must be matched by an o call with the same id on both the normal and the throwing path of bind. Nested calls must close in reverse order. Binding behaviour has to stay the same too: the returned root and the exception message text must be unchanged.